The open-graph and listing bindings, such as the general open-graph card, apply their theme colors and the max-price strikethrough by calling helpers on `coil3.decode.StaticImageDecoderKt`. That class sits in the image-loading library's package and has a name that says nothing about theming. The calls are easy to misread, and they tie our UI styling to a third-party package.

Every binding should take these theme helpers from our own shared utilities instead. The visible behaviour must not change: the same tints, card backgrounds, text colors, divider color and strikethrough, applied under the same conditions.

Right now `PagingGeneralOpenGraphBindingImpl.executeBindings` imports `coil3.decode.StaticImageDecoderKt` and routes every theme call through it. On the one-time branch it calls `strikethrough` on `txtMaxPrice`. When `j != 0` it calls `themeTintColor`, `themeCardViewBackgroundColor`, `themeTextColor` and `themeBackgroundColor` for the image, both cards, the description, the divider and the three text views. Nothing about that owner says "theme". Anyone reading the binding would assume image decoding is involved. The same pattern appears in the hot-deals, main open-graph, TikTok open-graph and recent-topics bindings, so it is a project-wide dependency, not a one-off.

My fix is to point these calls at `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt`, which keeps the method names and argument order unchanged. I import it at the top and drop the coil import.

I could instead write out the fully qualified name at every call site, the way the TikTok binding does today. That is noisier and easy to get subtly wrong. The TikTok binding currently writes `coil3.decode.ThemeBindingsKt` in full, which is probably not the class I intend, so it needs a look alongside this file. I keep the call sites to a plain rename, so each helper still receives the same view and the same color variable.

Ordering and conditions have to stay exactly as they are. `strikethrough(txtMaxPrice, true)` stays in the first-bind block, next to the listeners and `HtmlCompat$Api24Impl.underline`. The color calls stay gated on `j != 0`. The call to `pnlClickCount.executeBindingsInternal()` still runs on every pass. The shared helpers must have the same signatures and semantics as the ones being replaced, so I need to confirm the strikethrough flag and the card background handling on `CardView`. The hot-deals, main open-graph and recent-topics bindings need the same change, and so does any other binding still importing the coil class.

A test should bind a color set and assert the resulting colors on the views. The inner card should get toolbar base, the outer card main bg3, the divider main bg3, and the price texts text-grey. It should also confirm that `txtMaxPrice` carries the strike-through paint flag after the first bind, and that rebinding with only unrelated flags dirty leaves the colors untouched.